On fraction questions (numberType 3) in the advanced daily quiz, tapping an answer option does not behave correctly. The answer feedback is drawn on the plain option cards, not the fraction cards that are actually on screen. Fraction answers should react and be highlighted on the cards the player sees and taps, the same way plain-number answers do.

In renderAnswerOptions, the numberType 3 branch rebuilds answerSlots from fractionAnswerText1–4, but pairs each text with optionCard1–4. Those are the plain option cards. The doc comment even states that both sets share the same cards. That assumption looks wrong: the fraction layout has its own containers, probably linear_1_frac through linear_4_frac. So any colour reset or right/wrong highlight applied through a slot's card lands on a view that is hidden during fraction questions. Whether taps register may also depend on which card carries the click listener, and that still needs a look.

The fix is to point the fraction slots at fractionOptionCard1–4, assuming fields for those cards exist and are bound. The audience views stay shared, so audienceOp1–4 remain as they are. I also correct the doc comment to say that each set has its own cards. A test should load a numberType 3 question, tap the visible fraction card, and check that the tap is counted and the highlight appears on that card. It should also check that plain questions still use the plain cards.